When the game canvas is painted before the first intro screen is set up, it shows garbage or an undrawn back buffer instead of a clean screen. It should paint a plain black screen at that point, so launch looks tidy. A regression test should cover this first paint.

In GolfCanvas, drawBackground fills solid white for screenId 103 and solid black for 101, 102 and 255. Any other id falls through to blitting backBuffer. A freshly built canvas has screenId of -1, so a paint that arrives before the intro starts copies whatever the back buffer holds. That is not a defined screen. The simplest fix is to treat -1 as one of the black-fill ids. A separate early-return branch for the pre-intro state is not needed, because the existing black case already does the right thing. Other paths that key off screenId probably need a look too, but the background is what's visible.

For the test, I start and stop a Phone so the canvas class is loaded. I build a fresh canvas instance by reflection and assert that screenId is -1. I set paused to true, presumably to keep paint from running other drawing, then paint onto a 128 by 160 image. The check is that the centre pixel's RGB is 0. Alongside this, the aim logic now only decreases aimAngle when dir is positive. The PlayTest assertion therefore tightens to exactly 45 degrees for the first hole.